In the series course list, the strikethrough on the original price replaces all of the TextView paint's other flags. Font smoothing and any other rendering flags on that text are lost. The original price should keep its normal rendering and still show the strikethrough line.

When the adapter binds a row, it strikes through the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of the original_pricetv TextView. setFlags overwrites the whole flag set. Whatever the TextView's paint already carries, such as antialiasing, is cleared, so the crossed-out price can look jagged or differ from the text around it. The paint also belongs to a recycled view. Assigning a single flag is probably harmless for reuse, but it is still the wrong operation.

The fix is to read the current flags and OR the strikethrough bit into them. I keep the paint in a local variable so I call getView only once. OR-ing in a bit that is already set changes nothing, so rebinding a recycled row stays stable. The hide-when-empty-or-zero logic that follows is unaffected. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, for example ANTI_ALIAS_FLAG.